The sales receipt summary screen looks up its start and end date views through the `com.fensatra.t1fxzyb` resource class. The other report and bill screens now use `com.fensatra.light.R`. This screen should resolve its views through the same package so it builds and behaves like the rest.

Right now `SalesReceiptSummaryFragment` calls `requireView().findViewById` with `com.fensatra.t1fxzyb.R.id.starttime` and `endtime`. It copies their text into a fresh `Bundle` as "startdate" and "enddate". The sibling fragments (`BranchReceiptStatFragment`, `BillQueryFragment`, `ShipmentStatFragment` and others) are all switching their lookups to `com.fensatra.light.R`. That means the resources are probably meant to come from that single package from now on. Leaving this fragment on the `t1fxzyb` package would keep a stray dependency. It could fail to compile or point at ids from the wrong module.

I only change the package qualifier on the two lookups. The rest stays as it is: the bundle copy, the date keys, and the title taken from the "name" argument. I keep the fully qualified form to match the neighbours instead of switching to an import. Other leftover `t1fxzyb` references in this file or elsewhere still need a look. A test should open the screen, trigger the search, and check that "startdate" and "enddate" carry the displayed text.